TokenInterceptor, the OkHttp interceptor that reads each response body and reacts to session codes, imports ArrayUtils and ToastUtils from a package called `unnamed`. That package does not fit the project's package layout, and other files are being moved off it at the same time. This file should import real, existing classes instead. The behaviour must stay the same: the sign-out on the session-ending codes, the account-deleted toast, and the package-mapping refresh must all still fire on their own codes.

Today the interceptor checks the response code three times, each with ArrayUtils.contains against an Integer array. The first set, 70001, 70002, 70004, 70005 and 70006, logs the raw body and calls AGV2UserUtils.INSTANCE.signOut(). Code 70003 shows the account_delete toast. Code 70007 calls JustOneNet.INSTANCE.initPackageMapping(). Both helpers come from `unnamed`. Across the project, ToastUtils is being pointed at com.norbelia.total.utils.ToastUtils, so this file should use it too. For the array check, Kotlin's stdlib already ships kotlin.collections.ArraysKt.contains(T[], T), which Java can call directly. I prefer it over adding a new helper or a commons dependency, because the project already runs Kotlin.

The key edge case is that code becomes null when responseBodyJson is null. ArraysKt.contains on an Object array goes through indexOf, which I believe handles a null element by comparing with null rather than throwing. Since none of the arrays hold null, a null code still matches nothing. The Integer values box as objects and compare with equals, so the current matching holds.

ToastUtils.show(R.string.account_delete) needs a look in the new class. Elsewhere, WechatPay moves from showToast to showRes, so I have to confirm that show(int) exists there, or switch this call to the matching method.

A test should feed bodies with codes 70002, 70003 and 70007, plus an unparseable body. It should assert sign-out, the toast, the mapping refresh, and no action at all in the last case.